In the leaders list, the filter assigns the filtered list while it runs in the background, off the main thread. Loading more leaders while a filter is shown sends insert notifications that do not match the rows on screen. The visible list should change only when results are published, and paging should not corrupt a filtered view.

Right now `performFiltering` in `LeadersRecyclerAdapter` assigns `filteredLeaders = list` inside its branch, on the filter's worker thread. It then hands `filteredLeaders` back as the result. So the list the adapter reads from is replaced before `publishResults` runs, and the RecyclerView can see a new list with no notification. I will have `performFiltering` only build `list` and return it through `filterResults.values` and `count`. The swap then presumably happens in `publishResults` on the main thread, but I still need to check that it actually assigns the list there.

`addItems` always calls `notifyItemRangeInserted(startPosition, programs.size)`, with `startPosition` set to `leaders.size`. That is only right when `filteredLeaders` is the same object as `leaders`. When a filter is active, those positions do not exist in what is shown. I will notify only under an identity check with `===`. New rows reach a filtered view the next time it is filtered, which I note in the comment.

`ProgramsRecyclerAdapter` and `HistoryAdapter` have the same filter code, so they get the same fix. A test should filter, then add items, and check that no insert is notified and the item count stays the same. With no filter, adding items should notify exactly the appended range.